Bind-success events are still posted through the unclearly named `T6.d_2.b()` helper, whose one-letter methods hide whether a post is sticky or plain. Every call site, this bind callback included, should post directly through the standard EventBus instance, keeping current delivery behaviour, so the code is readable.

On a successful bind for kind 1, `DeviceResponseCallback` hides the activity's `bindButton`, builds a `Message` with `what` 1632, hands it to `T6.d_2.b().h(...)`, and then shows the bind-success toast. The helper's name does not say what it does. From how it is used elsewhere, `h` probably means a sticky post, `e` a plain post, and `j`/`m` register and unregister. So I am replacing each call with the matching `EventBus.getDefault()` call: `postSticky` here, `post` where `e` was used, and `register`/`unregister` in the activities.

Renaming the helper's methods would be a smaller change, but the codebase would still have an extra layer over a standard library. Keeping `postSticky` is the important part. A subscriber that registers after the bind may depend on getting the stored 1632 message, and a plain `post` could silently drop it. Every 1632 poster needs the same sticky treatment, including the scan, unbind and manage callbacks. Remaining users of `T6.d_2` still need a look before it can be removed. A test should check that after a kind-1 success, `EventBus.getDefault().getStickyEvent(Message.class)` holds `what` 1632, and that the button hiding and toast still happen.